The voice-clip playback code in this list adapter's play button handler exists twice. Starting playback on the same row after the previous player ends, and starting it on a different row, each build and wire up a new MediaPlayer with the same prepared, error and completion handling, copied line for line. Any fix to how a clip starts, reports a network error or resets its row when it finishes has to be made twice, and the two copies can drift apart. Playback should start from a single place, and what the user sees must not change.

Inside the click listener, both branches end up doing the same work. One branch releases the existing mediaPlayer. The other branch records play_time_txt and play_playing_but and clears playState. After that, both create a new MediaPlayer and call setDataSource with info.getSourceFilePath(). Both register an onPrepared that stores the duration in whole seconds in recodeTime, starts playback, sets playState, swaps the button to playing_pause and posts updateThread. Both register an onError that shows "网络异常", call prepareAsync, and set a completion listener that, only while playState is true, clears it, restores but_voice_playing and shows the total time through getShowTime(recodeTime). Both catch any exception, print it and show the same toast. The only differences between the copies are comments and blank lines.

I'll move that shared block into a private method on the adapter that takes the FileInfo, the row's Button and its time TextView. The anonymous listeners capture the Button and the TextView, so those parameters have to be final. Everything else they use is an adapter field: mediaPlayer, recodeTime, playState, handler, updateThread and mContext. That means the listeners behave exactly as they do now when they sit inside an instance method. The parts where the branches differ stay at the call sites. That covers releasing the old player in the first branch, and setting the current text and button and clearing playState in the second. It also covers the playPositionForVoice assignment after both branches. The method does only what both branches already share.

I could build a helper shared by all the adapters, since the same block repeats in several of them. But each adapter keeps its own player, state flag, handler and update runnable, so a shared helper would need all of that passed in, or some common base. A private method in each adapter removes the duplication without changing how those fields are owned, which is probably the right size for this step. The sibling adapters get the same extraction in their own classes.

I'm keeping the order of operations exactly as it is. The completion listener is still attached after prepareAsync. The error listener still returns false. The catch block still only prints the exception and shows the toast, with no release. I'm not changing any behavior in this pass, so anything odd about that ordering or the catch is left as it is.

For edge cases, the completion guard depends on the shared playState flag. The comment notes it keeps a completion from redrawing a button after the flag has been cleared. The second branch still clears that flag before the new method runs, so that guard behaves the same. In the first branch, release() does not null the field, but the method immediately reassigns mediaPlayer, as the inline code already did. The Button and TextView captured are the ones passed in for the tapped row, the same views the inline code closed over.

A test or a manual check should cover these cases. Tapping a row plays its clip and shows the pause icon. Tapping a different row starts that clip and updates that row. A clip playing to the end restores the play icon and the total-time text. A bad source path or a player error shows "网络异常". Tapping the same row after its clip has ended starts it again. Each case should look the same before and after the refactor.